When a download in FileCache.downloadToFile fails partway, for example because a read or write throws, the response input stream and the file output stream are never closed. This leaks file handles and network resources. Both streams should always be released, whether the copy succeeds or fails.

Right now downloadToFile opens body.byteStream() and a FileOutputStream on outputPath. It copies through a 1024-byte buffer and only calls close on both streams after the loop finishes. If read or write throws, control jumps straight to the catch block, and neither stream is closed. The same happens if FileOutputStream itself throws after the input stream is already open. The catch presumably reports failure through onComplete, but the descriptors stay open until garbage collection, if it ever reclaims them.

I'll wrap both streams in nested Kotlin use blocks. The input is outermost, so it is closed even when opening the output fails. The output is inner, and I flush it inside that block. I prefer this to a manual finally with null checks: use closes in the right order and keeps the original exception when close also throws. onComplete(true) stays after the blocks, so success is reported only once both streams are closed. A test should make the input stream throw mid-read and check that both streams end up closed and onComplete receives false.